The score fragments pass bare magic numbers for period-list orientation and match status. Examples are `initPeriodList(1)` and `setStatus(50)`. A reader cannot tell what these values mean. The code should say plainly which orientation it wants and which match state it sets, with behaviour unchanged.

In the racquetball fragment, `initPeriodList(1)` picks a vertical period list, while the other sports pass 0 for horizontal. When a user enters valid scores (both `aScore` and `bScore` at least 0), the fragment calls `match.setStatus(50)`. The comments in sibling fragments explain 50 only partly: it is the status at which MyTeamMatchesFragment moves a match to the previous list. I will use `LinearLayoutManager.VERTICAL`, whose value is 1, and a named full-time status constant on `MyMatch` with the value 50. The values stay identical, so behaviour does not change.

A local constant in each fragment would not be enough. Many sibling fragments (tennis, table tennis, volleyball, rugby, football) repeat the same literals, so the constant belongs on `MyMatch`. The orientation should use the platform's existing constants. I need to import `LinearLayoutManager` and `MyMatch` here. A test should pin down that a valid score entry still sets status 50 and that the period list stays vertical.